The app cannot yet ask the server for its list of events. The API covers task lists, theme info, event e-mail and votes, but not the list of events. The event tab needs that list to show running events and banners, so it must be fetchable from the server.

ApiService today declares Retrofit calls for task/list, theme/info, event/email and voting, each returning Call<ResultData<...>>. Nothing fetches the set of events, so the new event tab code has no source for it. I'm adding a GET on "event/list" with no parameters that returns Call<ResultData<EventItemList>>. It keeps the same Call/ResultData shape as its neighbours, so callers can use execute() and body()?.data as they do elsewhere. I'm not making it an Rx Single, because the other methods here all return Call, and the repository already wraps the call in Single.fromCallable on the io scheduler.

I also need to import EventItemList and bring the interface's doc comment up to date. The repository treats a null body or null data as an error, and it keeps the last list while a request is loading or has failed. Tests should check that the request path is "event/list" and that a ResultData payload parses into EventItemList. They should also check that a missing data field leads to the ERROR state and not a crash.